When a medicine reminder's alarm rings, the ring screen comes up without the reminders that are due, apparently because the current time is looked up in a different format from the stored reminder times. The ring screen should list the reminders due right now, so the user can see which medicine to take.

Right now the ring activity passes currentTime() straight into reminderDao.searchByTimeFrequency and casts the result to a list for the adapter. Reminder times are probably stored as 12-hour strings, while currentTime() probably returns another format. The match is on exact strings, so it never hits, at least for afternoon hours, and the list stays empty. ReminderNotificationActivity does the same lookup, and there an empty result makes it call finish(), so it needs the same fix.

I could change currentTime() itself, but other callers may depend on its format, and that still needs a look. I could also change the stored format or the DAO query, but that means migrating existing data. Converting at the two call sites with the existing TimeUtils.to12Hour keeps the change small. I need to check how to12Hour treats noon and midnight, leading zeros, AM/PM case and locale, because all of these must match the stored strings exactly. A test should store a reminder at a set 12-hour time, ring at that time and assert that the ring screen's adapter lists it.